AnimatedSprite no longer builds against the reworked dependency-injection and mesh model. Its constructors still inject through the old app component field, and its frame update still reaches texture coordinates through the old primitive accessor. It needs to compile and animate frames again under the new structure.

Both AnimatedSprite constructors call the Sprite super constructor first. They then cast WatchFaceUtils.appComponent to AppComponent and call inject(this). That static field has been renamed, and sprite injection moved to the text-rendering component held in WatchFaceUtils.remoteConfig. Sprite and TextSprite now inject through that same field. The new ComponentBase interface declares sendEvent(AnimatedSprite), so that is the entry point for this class. I'll cast remoteConfig and call sendEvent(this) rather than look for a members-injector field. A field like that is what Sprite uses, but the interface already offers a typed method for this sprite. Which AppComponent type the cast in this file resolves to still needs a look.

The frame update writes six vertices of texture coordinates in place into the shared quad mesh. Its buffer lookup still goes through getPrimitive(0).texCoords. Model now exposes getMesh(0), as Sprite and SpriteMatrix use, and I'm assuming the buffer field is named texCoordBuffer. A test should confirm that one frame writes tu0/tv0 at indices 0 and 1 of that buffer.